The post card in the community feed only shows a post: the author's name, the text, the images and a plain line of like, comment and share counts. Tapping it opens the detail page, and nothing else on it responds. Readers want to act on a post without leaving the feed. They should be able to like it, follow its author, share it, report someone else's post, delete their own post after confirming, and open the author's profile from the name. The feed screen decides what each action actually does.

Today `DynamicPostCard` is one `Column` with a single `clickable` that calls `DynamicDetailActivity.start` using the context it reads itself. It shows `nickName`, `userDynamic`, the image thumbnails and a `Text` of counts built from `numberOfLikes`, `numberOfComments` and `numberOfShares`. The counts look like controls but are only text, so from the feed a reader can open a post and do nothing else with it.

I want the card to stay a pure display of one post and hand every action up through callbacks: `onClick`, `onUserClick`, `onLikeChanged`, `onFollowChanged`, `onShare`, `onReport` and `onDelete`. Each one except `onClick`, which receives the whole post, receives the post's `shareId` or `userId`, plus the current state where a toggle needs it. The card holds no view model and no network calls, so the feed screen (the fragment and its `DynamicViewModel`) owns the behaviour. Every new parameter except `onClick` has a no-op default, so existing callers keep compiling. `onClick` defaults to what the card does today, starting the detail activity from `LocalContext.current`, so a caller that passes nothing still gets the tap-to-open behaviour. I still need to check each call site and wire the real handlers where the feed renders the card.

For the visible controls I'll reuse the shared widgets rather than draw new ones. `FollowButton` goes beside the name, and `PostActions` replaces the counts line and carries like, comment, share and the overflow menu. The comment action just reuses `onClick`, since comments live on the detail page. Two inputs to `PostActions` are unclear to me, so I pass the like state for both: `isCollected()` twice as booleans and the like toggle for two slots. I need to confirm the widget's parameter order against its signature before settling this. For the follow toggle I pass the current `isFollowed()`, so the handler can decide whether to follow or unfollow. I pass `false` for the follow button's second argument, and I should check what that flag means in `FollowButton`.

Ownership is the main edge case. I compare `post.userId` with `RecorderHelper.userId()`. For your own post there is no follow button, and the menu offers delete instead of report, which `PostActions` gets through its own-post flag. Deleting is destructive, so the card keeps a local `confirmDelete` state in `remember`. Choosing delete only raises an `AlertDialog`. Confirming clears the flag and then calls `onDelete(post.shareId)`, and dismissing or tapping outside only clears it. The dialog's title and its confirm and dismiss labels come from the feed's shared `DynamicComponentsSingletons` holder, so the wording matches the rest of the feed. The name gets its own `clickable` inside a `Row` with `weight(1f)`, so tapping the name opens the profile and does not also open the detail.

Since the card no longer has a context in its body, the only context it uses is in the default `onClick`. The comment screen is getting a matching delete option for a user's own comments. I'll keep the ownership check consistent with that one, which also compares against `RecorderHelper.userId()`.

The tests should drive the real feed tab, not the view model. That means hosting the feed fragment in a plain activity, waiting for a freshly published post, pressing its like control, and waiting for the count to move from zero to one. Then they press the author's follow button and wait for it to flip to the followed label. After that, loading the following tab should show the post with one like and `isCollect` set. A second test should open a post from the feed by tapping its text, confirming that the default tap still reaches the detail page.